On the advisors tab, tapping a contract inside an advisor's details does not open that contract. Today the screen passes the whole advisor upward and drops which contract was tapped, so the host can't open the right contract. Tapping a contract there should open that contract's details, of the right contract type, under the tab the advisors screen belongs to.

Right now AdvisorsScreen hands its content callback an Advisor and the top-level destination. AdvisorsList already reports both the advisor and a second string, the tapped contract's number, but the screen throws that number away. The contract details destination needs a contract id and a ContractType, so an advisor alone is not enough to navigate. I'll change the callback on AdvisorsScreen and AdvisorsRoute to take (Long, ContractType, String). Inside the list handler I'll find the advisor's contract whose number matches the one passed up and forward its contractId, its contractType and topLevelDestination.

I could pass the number upward and resolve it in the nav host, but the screen already has the advisor's contracts, so resolving here is simpler. There are edge cases. The advisor's contracts can be null, no contract may match the number, or contractType can be null. In each case the tap does nothing and nothing crashes. The caller that builds AdvisorsRoute still needs a look so it matches the new signature. A test should tap a contract in an advisor's details and check that the back stack lands on ContractDetailRoute with that contract's id and type.